The spell table model no longer compiles against the reworked hero framework. The hero holder class it depends on has been replaced, the spell list now uses different accessors for its size and entries, and the hero's learning-cost method has been renamed. The spell table must build and show the same rows, columns and rounded learning costs as before.

SpellTableModel2 currently holds a HeroContainer and reads the spell list through getSpellCount() and getSpellAt(row). It shows the learning cost in column 9 from hero.getHero().getLearningCost(spell, false), rounded with Math.round. The framework has moved to HeroContext, which wraps a Hero, so the field type, the import and the constructor parameter have to change. HeroContext probably keeps getHero(), since the constructor still reaches the spells through it. SpellList probably now follows list-like naming with size() and get(row). The cost method on Hero is now getApCost, which the new HeroContextTest also calls with the same boolean argument. I only rename. The row and column logic stays the same, the cast to Spell stays, and the rounding comment for column 9 stays true.

I could add an adapter that keeps the old names alive, but that would only delay the migration. Every caller should move to the new API together. I still need to check the other users of HeroContainer, getSpellAt, getSpellCount and getLearningCost in the project, because they would break the same way. A test should check that getRowCount matches the number of spells in the list and that column 9 returns the rounded getApCost value for a spell.